A screen queued while a tab switch is pending lands in whichever tab container comes up next, not in the tab it belongs to. Search, for example, or a hashtag feed opened from a post detail, can end up in the wrong tab's stack. Queued screens can also be lost when a container starts with a temporary placeholder: the first queued screen replaces the placeholder instead of sitting on top of the real first screen. Each queued screen should open in its own tab's container, stacked above that tab's real root, so back navigation and tab state stay correct.

Today, once a container commits its root, it builds one queue from its own `pendingFragments` plus everything in the shared `waitingForContainer` list. It clears both and pushes each through `showFragment`. The waiting list is global in the companion object, and `showFragmentWhenReady` only appends to it. So the first container to come up takes every waiting screen, whatever tab that screen was meant for. That fits the old doc comment, "the next container that comes up", but not the intent: the tab switch was made for a particular tab. There is a second problem with temporary initial screens. `showFragment` has a branch that swaps out the temporary root when it is the current child and the back stack is empty. The first queued screen falls into that branch and becomes the root instead of going on top of the real first screen.

My fix is to route by tab. Each container class carries a `NavigationType` annotation whose value names a tab's navigation annotation. Screens already carry those annotations; `MBFragment.shouldDisplayInMainFragment` now keys off the same set, and `hasAnnotation` already exists. So in the container I read its `NavigationType`, take only the waiting screens that have that annotation, and remove just those from the shared list. Everything else stays for its own container. I move the matches into `pendingFragments` rather than showing them at once. That gives one path for draining. A separate per-tab registry would also work, but the annotations already encode the mapping, so I reuse them. If a container has no `NavigationType`, it takes nothing.

For the temporary root, I add `isAwaitingFirstScreen`. It is true when `initialFragment.isTemporary` and `rootTag` still equals the initial fragment's tag. While it holds, pending screens stay queued. The replace branch in `showFragment` now also tests this condition. After it sets the new `rootTag` and commits the replacement, it drains the pending queue. At that point `isAwaitingFirstScreen` is false, so the drained screens go through `ContainerSwaps.swap` and stack on top rather than replacing the root again. I still need to check that swap behaves when the root replacement is a plain `commit()` that has not run yet.

Tests should pin down several things. Search opened from the bottom bar shows as the top child of `MainContainerFragment`, and tapping the search tab again does not create a second search. A hashtag tapped inside a post detail is queued for the main tab and appears there once the detail closes. Those tests now read the main container's current child instead of `FragmentNavigator.getCurrentFragmentNonDialog`. A case with a temporary first screen should check that queued screens end up above the real root.